Several reader operations misbehave at the edges. Writing tag memory accepts a hex string with an odd number of bytes, such as "414243", and probably writes a cut-down value instead of refusing it. A tag locate that the reader rejects, for example with "Region Not Set", leaves the reader marked busy, so later work such as a memory write fails. Barcode scans arriving while no form dialog is open can crash. The scanner handle also lingers after disconnecting. Each of these should fail cleanly or be ignored, and leave the reader usable.

In the memory write path, `bankData` is a hex string. The current check only rejects an odd number of hex characters, so three bytes ("414243") pass, even though tag memory is written in 2-byte words. That is why the offset is already checked with `offset % 2`. I will require the hex length to be a multiple of 4, which is one whole word per four characters. I keep the existing message "Byte count must be multiple of 2!" because it is still accurate in bytes and callers may compare against it. A test should send "414243" and get that message back, and should check that "41424344" still goes through.

In the locate path, the catch returns `describeError(e)` without touching `locatingRunning`. The flag is probably raised before or inside the try, since other operations seem to treat it as "reader busy". Clearing it in the catch means a rejected locate leaves nothing behind. The test makes the locate command fail, then expects an empty result from a following `writeTagMemory`.

On scanner disconnect, I terminate the session and reset `scannerId`, but `scannerHandle` stays set. I will null it inside the same try so later code does not reuse a dead handle. Whether every user of `scannerHandle` checks for null still needs a look. In `dcssdkEventBarcode`, `CDadosCarregados.dialogHead` can be null when no dialog is open. It can also change between the check and the call, because the event comes from the SDK. I will read it once into a local, require that local to be non-null along with a non-empty `barcodeTarget`, and drop the scan otherwise.